getKeyValueFromCmpUrl in RankingUtils returns "" for any cmp URL that has only one query parameter, because it requires an "&". It also matches a key inside a longer parameter name. For example, "aa" matches "baa=". Lookups should succeed for single-parameter URLs and match only exact parameter names.

Right now getKeyValueFromCmpUrl bails out with "" unless cmpUrl both is non-empty and contains "&". A URL like "cmp://...?aa=$1" therefore never yields a value. Inside the loop over arrParam, the test is a plain str.contains(key + "="). Any segment whose parameter name merely ends with key counts as a match, and because the loop takes the first hit, a longer parameter can shadow the one I want. The segments are probably split on "&", so the first one still carries the "…?" prefix and the rest start directly with the name.

I'll drop the "&" requirement and keep only the empty check. For the match, I'll accept a segment that either starts with key + "=" or contains "?" + key + "=". I'm not using a full URL parser because the format holds placeholders like $1. I'll still check what the code between the two spots does when there's no "&". Tests should cover the aa/bb example, a single-parameter URL, and a prefix-collision case such as "?baa=x&aa=y" returning "y".